The poster card tests have no check that widget style 28 shows its logo. When a component's first resource carries both a background image and a foreground image, the card's logo view should display the foreground image. Without a test, a regression that leaves the logo blank or shows the wrong picture would go unnoticed.

PosterCardsTest already has a card helper. It inflates a style layout into a BaseWidgetStyle, sets it as the activity's content and binds a Component parsed with Gson from a JSON string. There is also a picture helper that produces an image of a given colour. I want a test that pins down style 28's logo. I build the card from ml_widget_layout_widget_style_28 with one resource whose bg_img is red and whose fg_img is blue, then look up R.id.logo. Because the two colours differ, the test can tell whether the logo took the foreground or the background image.

Image loading is probably asynchronous, so I wait with AppsHost.waitFor until the logo's drawable is non-null, then cast it to BitmapDrawable and assert that pixel (0,0) is Color.BLUE. The cast assumes the loader sets a BitmapDrawable, so that needs a check. The test needs new imports for assertEquals, BitmapDrawable and ImageView. No production code changes.